The path factory's entry point for beginning a vector path is being renamed, so that the name reads as "start at this point" and matches the coordinate arguments it takes. Icon classes across the project still call the old name. Every icon that builds a path, including DeviceOtherDestination, needs to use the new name so the project compiles and stays consistent. The drawn shapes must not change at all: same start coordinates, same segments, same fills.

In DeviceOtherDestination each icon variant creates a PathBuilder by calling PathFactory.startPath with an x and y. The builder then gets a chain of curveTo, arcToRelative, horizontalLineToRelative and moveTo calls. There are three such call sites in this file. The first starts at (6, 2.75), the second at (10, 19), and the secondPath for the circles starts at (18.25, 7.25). The factory method is being called startAt now, so these calls have to follow or the class will not build.

This is a plain rename of each call. The arguments and the builder calls after it stay exactly as they are. I'm not adding a wrapper or keeping startPath as a deprecated alias. The same substitution is happening in SpotifyConnectIcon, AddToQueueIcon, CheckAltIcon, PlayAltIcon, StarAltIcon, MenuIcon and DeviceCarIcon, and probably in other icon files too. Keeping one name everywhere is cleaner than letting both names live side by side.

The one edge case is chained use, as in MenuIcon, where the result of the factory call gets .lineTo straight away. So startAt has to return the same PathBuilder type, and that probably needs a look in the factory itself. The comments here describe coordinates, not the method name, so they need no edits. After the rename I'll search the whole project for any startPath calls left over. A rendering or node-list comparison test for one of these icons should confirm that the first node is still a move to the given start point and that the node sequence is the same as before.